The local recording encryptor worker no longer compiles. The recording model, the encryption service and the Base64 helper have renamed their parameters and fields. The worker still passes values under the old argument names when it encodes the algorithm identifier, stores encryption results on the recording and wraps the key pair with the keystore. Both upload paths must build again. They should record the same IV, algorithm, key material, HMAC and file reference as before, now under the current names, so that encrypted recordings can be queued for upload.

After encrypting a file, the worker Base64-encodes the IV and the algorithm identifier. It then updates the recording in one of two ways. The keystore path copies the recording with the encrypted file name, a keystore-wrapped form of the joined secret and HMAC keys, the HMAC and the output file's name. The public-key path copies it with key-wrapped secret and HMAC keys, the encrypted file name and the HMAC. Both set the status to `UploadStatus.PENDING`. Every one of these calls uses named arguments such as `base64String`, `encryptedFileName`, `encryptionKey`, `hmac`, `fileName`, `encryptedSecretKey`, `decryptedData` and `fileName` on `EncryptionService.encrypt`. Those names no longer exist on the callee side, so the file fails to build.

I will keep the values exactly as they are and only move each one to the name that now carries that meaning. The algorithm string goes under `stringToEncode`. In the keystore path, the encrypted file name becomes `keyAlias`, the wrapped keys become `keyStoreToken`, the HMAC becomes `fileHash` and `response.file.name` becomes `filePath`. In the public-key path, the wrapped secret becomes `encryptedSymmetricKey`, the HMAC becomes `fileHash` and the encrypted file name goes to `filePath`. In `encryptWithKeystore`, the joined key string becomes `plainText` and the file name becomes `keyAlias`. The two paths now fill `filePath` from different sources, one from the output file's name and the other from the encrypted file name. That is worth checking against how the uploader reads the field. Switching to positional arguments would also compile, but it would hide exactly this kind of mapping, so I am staying with named ones.

Nothing else in the worker needs to change: `iv`, `algorithm`, `encryptedHmacKey` and `uploadStatus` keep their names. A test should run both branches against a fake repository. It should assert that the saved recording holds the expected alias, token or wrapped keys, the file hash, the file path and the PENDING status.